On the legacy 患者标签 (patient tags) screen, the list is not refreshed correctly once the doctor's last tag is gone. When the doctor leaves the screen, the tags are removed, and the doctor comes back, the screen still shows the rows from the earlier list, and those rows can still be tapped. The list should reflect what the server returns on reload, so an empty result should leave no old rows showing. Stale rows point at tags that no longer exist.

In PatientTagActivity, the handler that receives the tag list parses the JSON into pLList with fastjson. It only acts when pLList.size() > 0. In that case it sets a fresh LabelHomePageAdapter on lv_patient_label and wires an item click listener that starts another activity. An empty result falls through and does nothing, and the existing comment says so outright: the ListView keeps whatever it showed before. So the stale rows, and their click behaviour, survive a reload that returns no tags. The simplest fix is to add an else branch that sets the adapter on lv_patient_label to null. With no adapter, the list has nothing to render, and there are no old positions for the listener to act on. I could instead set a new LabelHomePageAdapter with the empty list, but null is enough for "show nothing" and needs nothing from that adapter. The comment above the branch has to change to describe the new behaviour.

The test in TagJobTest should drive a real reload, not a fresh launch. It builds the activity with an ActivityController and calls setup, then waits for lv_patient_label to hold two rows from the seeded BackEnd. Next it clears the "tabs" array in the "patients" section and cycles the activity through pause, stop, restart, start and resume. That mirrors the doctor returning to the screen, which probably triggers the fetch again. The test then waits for the count to reach zero and asserts it.